Colour resource ids are spread across several holders, including ColorResources, Colors and ThemeColorIds. Different parts of the code name the same R.color value in different ways. We want one place that every caller reads colour ids from, so colour lookups stay consistent and are easy to find and maintain.

PostContentLayout sets the rich text colour by reading ThemeColorIds.text_dark and passing it to ContextCompat.getColor. Other classes get their colour ids from ColorResources or Colors, and each of these probably just forwards aapt's R.color ids under a different name. Having several holders for the same numbers invites drift. It also makes a colour hard to trace. I am collecting every colour name the code uses into a single ColorRes2 holder, with one field per colour, each assigned from R.color. Here I only switch the import and the text_dark reference. Since text_dark maps to R.color.text_dark, the colour on screen should not change.

I am not referencing R.color directly at each call site. Keeping a single named holder means future renames touch one file. The other callers, such as MarriageSetTabFragment and TakeoutSearchResultActivity, switch to ColorRes2 in the same sweep, and layout ids move to LayoutRes2 alongside. Once nothing imports ThemeColorIds any more, it and the other old holders probably can be deleted. I still need to grep for that. A build check that compiles is the main test, plus confirming that the rich editor still shows text_dark.